The base activity exposes one click-guard flag under three names, which makes it unclear at each click handler which guard is being shared. The alias named `self` is especially confusing, since it reads like a reference to the activity. Call sites should use the primary field name, and that confusing alias should go away.

In MeetActivity, `refreshPending` is an AtomicBoolean, and `self` and `clickGuard` are declared as further references to that same object. The DebouncedClickListener instances in this activity, on `whoFavButton` and on the empty-state button, receive `self`. Those listeners share the guard with anything else that reads `refreshPending`, but the name `self` hides that and suggests it is the activity itself. I am passing `refreshPending` directly and deleting the `self` alias from MeetActivity. The object stays the same, so debounce behavior does not change.

Once the field is gone, every remaining use of `self` will fail to compile. WhoFavoriteMeActivity and WishesActivity also use it, so they need the same switch. I am keeping `clickGuard` for now because some screens probably still use it. The build compiling is the real check. A test could still confirm that a second click is ignored while `refreshPending` is set.